Some local names in the provider tracking bottom sheet say nothing or the wrong thing. The bearing argument of the marker animation is a single letter. The bounds builder in the camera-fitting code is named as if it were a constant. Both should get clear names so the map code reads easily. Behaviour must not change.

In the provider track fragment, animateMarker takes a float parameter called `b`, which is the bearing the marker should face while it moves to `toPosition`. In fitBounds, a LatLngBounds.Builder called `constBounds` collects every waypoint and is then built for CameraUpdateFactory.newLatLngBounds. It is not a constant, and it is not bounds either until build() runs, so the name misleads. I am renaming the parameter to `bearing` and the builder to `boundsBuilder`. This matches similar cleanups elsewhere, such as `rightButton` becoming `closeButton` in the country code dialog.

This is a pure rename, so every use inside each method has to change with it. For the builder that means the include call inside the loop and the build() call passed to newLatLngBounds. For `b`, the body of animateMarker never reads it, so only the signature changes. Callers pass arguments by position, so no call site changes. No new test is needed. The code should compile and the existing map behaviour should be the same as before.